Users whose email address contains a plus sign cannot get a fresh activation link: the resend request goes out with the raw address, so the server probably reads the "+" as a space. The resend should work for such addresses, and a test should cover it.

The resend call in HttpApi builds its query string by appending the email as-is. For an address like "p+…@example.com" the plus is probably decoded on the server side as a space, so the link goes to nobody. Wrapping the email with Uri.encode fixes that. The account test should then go through the real flow. It logs in with an unactivated plus address, confirms the reactivation popup and waits for the notice toast. It then asserts that the server's last code for that address has changed before activating and logging in.

That test taps the popup's confirm button through onViewThread, so tap in AppTest can now run off the main thread. Calling shadowOf(Looper.getMainLooper()).idle() there is wrong, because the view lives on another thread's looper. I'll idle the main looper only when the current looper is the main one, and rely on waitFor otherwise.